The camera controller sends its two CameraX callbacks, the provider-future transform and the image analyzer, through a shared numeric-kind task class from the app runtime. This couples camera code to an unrelated dispatcher and makes it hard to see what these callbacks do. The camera package should own its callbacks, and their behavior should stay the same.

Right now CameraXController builds `new ActionTask(13, context)` as the transform for `pendingFuture`, run on `AppContext.getMainExecutor()`. On each build it also passes `new ActionTask(17, this)` to `imageAnalysis.setAnalyzer`. ActionTask lives in `app.runtime` and is imported only for these two uses. The meaning of kinds 13 and 17 is hidden inside that shared class. A reader of the controller can't tell what the transform returns, or whether the analyzer closes frames.

I'm giving the camera package its own small Function1 that handles just these two kinds. Kind 13 returns `ProcessCameraProvider.f`. The other kind casts the value to FrameImage, calls the controller's `onFrame`, and closes the image in a `finally` block. Frames still get released if `onFrame` throws. I'm keeping the numeric kinds and not splitting into two classes, so the two call sites only swap the class name and the ActionTask import goes away. Whether ActionTask still needs cases 13 and 17 for other callers needs a look. A test should check that kind 13 yields the provider, and that the analyzer calls `onFrame` and then closes the frame even when `onFrame` throws.